The event provider class stands on its own. It does not implement the SDK's common provider interface, so the code that dispatches to providers cannot register it or call it like the other providers. It also still refers to config, cache-item and request types under their old packages and old method names, and those have since moved or been renamed. It needs to build against the current analytics API and act as a normal provider, with context injection, initialisation and table-name lookup, so event requests routed through the provider path reach it.

Today EventProvider is a plain class. It has a setContext(Context) method to receive its context and a getKeyType() method that returns a name derived from its key field, chosen by comparing the key against a fixed string. The request handling compares the action from the URI against several fixed strings. Depending on the match it forwards a single key to CacheRequest.getInstance(getConfig()).handleMessage, rebuilds a CacheItem through CacheRecord.deserialize and hands it to the sender, or passes a key and a list of URLs to handleBatch. The outgoing send path encodes item.serialize() into a query parameter before it calls getType on the resolver.

The provider dispatcher expects the common ITTProvider contract, and this class does not satisfy it. Its methods have the right behaviour but the wrong names. setContext does what injectContext should do, and getKeyType does what getTableName should do. There is also no init() hook. So I am making the class implement ITTProvider, renaming those two methods and marking them with @Override, and adding an empty init(). Construction and setup already happen through the injected context and getConfig(), so init has nothing to do for now. The existing release() stays as it is. I am renaming rather than adding thin adapter methods next to the old ones. With @Override on the renamed methods the compiler enforces the contract, and I avoid keeping two entry points that could drift apart.

The other half of the work is following the analytics API to its new home. AdConfig and CacheItem now live in analytics.model and ConfigFactory lives in analytics.report, so those imports have to change. CacheManager2 and sCachedFirstLong still come from event.api, so those imports stay. I am also moving to the renamed calls. CacheRequest.getInstance becomes CacheRequest.of, handleMessage becomes sendEvent, handleBatch becomes sendToUrls with the same four arguments, CacheRecord.deserialize becomes parse, and CacheItem.serialize becomes toJsonString. I am treating these as straight renames. The argument lists, the null check on the parsed item and the surrounding try/catch do not change. I still want to confirm that toJsonString produces the same string that parse reads back on the receiving side, because the send path and the receive path in this class have to agree on it.

Anything that still calls setContext or getKeyType on EventProvider will break. I need to search the project and point those callers at injectContext and getTableName, or, better, have them go through the interface. Callers that build a CacheRequest or touch CacheItem serialisation elsewhere probably need the same renames, but that needs a look rather than an assumption.

On edge cases, getTableName keeps the same branching on key, so a null or unrecognised key behaves as it did before. The batch path keeps swallowing Throwable, which means a wrong rename there would fail silently at runtime if the build did not catch it. Compilation is the main guard here. A missing or wrong method on CacheRequest would not compile.

For tests, I want to pin down a few things. EventProvider should be assignable to ITTProvider. injectContext should store the context that the send path uses. getTableName should return the same values getKeyType returned for each key. A CacheItem written with toJsonString and encoded through StringCodec should come back equal after decode and CacheRecord.parse. The single-key and batch actions should reach sendEvent and sendToUrls with the key, URL list and flag passed through unchanged.